The custom bitmap target that adjusts an ImageView's scale type builds against classes in the unnamed package whose names are unclear (fx, fr, a_4). Its overrides are single letters (a, b, c), so it is hard to tell which Glide callback each one handles. It should work against Glide's public BitmapImageViewTarget API, with each override tied to the named load lifecycle callback. The scale-type rules must stay exactly as they are: CENTER_INSIDE for loaded bitmaps unless FIT_XY is already set, and CENTER_CROP for error and placeholder drawables. This keeps the class maintainable and compatible with the real library.

Right now the class extends fx from the unnamed package, takes an fr as the animation argument, and reads a protected field a_4 as the image view. It overrides five single-letter methods. I can only tell them apart from their signatures and bodies. The one taking a Bitmap and an animation is the resource-ready path. The one taking an Exception and a Drawable is the failure path. c and b each take a placeholder Drawable and apply the CENTER_CROP rule. A second a(Bitmap) simply forwards to super. Nothing in the names ties any of this to Glide, so the class only works with whatever that unnamed package provides.

The need is to bind to Glide's own types. The class should extend com.bumptech.glide.request.target.BitmapImageViewTarget, and the animation parameter becomes GlideAnimation<? super Bitmap>. The field becomes view, and the overrides get their lifecycle names: onResourceReady, setResource, onLoadFailed, onLoadCleared and onLoadStarted. Mapping c to onLoadCleared and b to onLoadStarted follows the usual ordering of those callbacks. Since both bodies are identical, a wrong pairing would not change behaviour, but I want it right for readers. Keeping @Override on every method means the compiler will reject any name or signature I get wrong against the real superclass.

I am deliberately not restructuring anything while renaming. I could fold the three identical CENTER_CROP blocks into a helper, or drop the duplicated placeholder != null test in the two placeholder callbacks. But this step is about binding to the right API, and behaviour should stay byte-for-byte the same. A cleanup can follow once the class is on the real types. setResource becomes protected rather than public, which I expect matches how Glide declares it, so that it overrides instead of clashing. I need to check that nothing outside calls it publicly.

On edge cases, the constructor still passes null to super, and nothing here assigns view. So every callback must keep its view != null guard, otherwise a target built this way would throw on the first load event. The FIT_XY exception in onResourceReady must survive. A caller who set FIT_XY keeps it, and any other scale type switches to CENTER_INSIDE only when the bitmap is non-null. In onLoadFailed the scale type still changes before the super call, so the superclass sees CENTER_CROP when it sets the error drawable.

Other files probably reference unnamed.fx, unnamed.fr or call these letter-named methods directly. They need the same renaming, and the unnamed classes may become removable. The build also needs a Glide dependency that exposes GlideAnimation and BitmapImageViewTarget at these package paths, which I believe is the 3.x line. That still needs a look in the build configuration.

A test should pin down the scale-type contract against a real ImageView. onResourceReady with a bitmap turns CENTER_CROP into CENTER_INSIDE and leaves FIT_XY alone. A null bitmap leaves the scale type unchanged. onLoadFailed, onLoadStarted and onLoadCleared set CENTER_CROP only when the drawable is non-null. With a null view, none of the callbacks throw before delegating.